When a player claims or takes back an item listing but has room for only part of the stack, the claim is refused. That leaves the listing stuck. A player with room for some of the items should get what fits, with the rest dropped at their feet, and the listing should end. The claim should still be refused only when nothing fits at all.

Right now giveStack copies the listing's stack and hands the copy to the inventory insert. If the insert reports failure, it sends "Make inventory space before claiming that auction." and returns false. The insert can fail even after placing part of the copy, because it shrinks the copy in place. So a player with room for most of the items is refused anyway. Since the copy was partly consumed, that partial insert probably already put those items in the inventory while the listing stays active. That is worse than a plain refusal.

I'll keep the copy in a local variable and check it after a failed insert. If its count still equals the original stack's count, nothing went in, and I refuse as before. Otherwise I drop the leftover at the player's feet with method_7328 and return true, so the caller finishes the delist or claim. The listing itself is never touched, since only the copy is shrunk. A test should take back a listing when the inventory has one partial diamond slot. It should then check that the slot fills to 64, the remaining diamonds show up as a dropped entity, the success message is sent, and the listing is gone so a later buyout does nothing.